Adding or removing a favourite quote reports success even when writing the favourites to the record store fails. The caller then shows the "added" or "deleted" message although nothing was saved. The add and remove calls should report failure when the write fails, so the screen can show the refusal message instead.

Today `save()` returns nothing. It catches exceptions in two places, once around opening or deleting the old store and once around writing the record, and it just prints them. `removeAt` and `add` call it and then return true no matter what. So the in-memory count changes, but the callers in the quote screen cannot tell when persistence failed. Those callers already branch on the boolean: add failing shows message 3, and removeAt failing shows message 1.

The simplest fix is to have `save()` return a boolean and pass it through from both callers. Both catch blocks return false. True comes only after the finally block has closed the store. Rolling the in-memory change back on failure is probably worth a separate look. For now I only report the failure. I'll update the doc comment of `save()`, and the QuoteList comments that describe messages 3 and 1. A test should make the record store write fail and check that add or removeAt returns false.